The launcher's main-menu overlay still refers to names that the rest of the code is dropping. It implements the old click-listener interface. It reaches the running activity through the old static handle to exit the app and to open store links. It draws its background, logo and panel through the misspelled crop-drawing helper. Other screens, such as the game controller, the message box and the game's own menu, are being moved onto the current activity handle, item-handler interface and package names. This menu needs to follow so the project builds together and the exit and store-link buttons keep working.

Right now MainMenu implements ActionListener. In its click handling it calls Game.w.finish() for case 2. For store links it builds an ACTION_VIEW intent with a market URI and starts it through Game.w.startActivity, then calls onBack on the parent if there is one. In draw it lays out the background, the logo and the panel with DrawHelper.drawWidthCrop. The surrounding code is moving to the ItemHandler interface. The game's own MainMenu already implements ItemHandler, and MessageBox takes an ItemHandler callback. The activity is now reached as Game.instance, which the controller, message box and other menu already use. So this class needs to match or it probably won't compile.

The fix is a rename and nothing more. The class implements ItemHandler instead of ActionListener. Both calls on the activity go through Game.instance. The three draw calls use drawWithCrop. I keep the coordinates exactly as they are: the +50 shift of the panel and the unshifted centre for the logo are deliberate and documented in the comment. I considered keeping a forwarding alias for the old names. I decided against it, because the other files are switching outright and a second path invites drift.

I still need to check a few things. The click method's signature must match what ItemHandler declares; if it differs from the ActionListener method, the @Override and the parameter types need adjusting. DrawHelper must expose drawWithCrop with the same argument order. Game.instance must be assigned before this menu can receive input. For testing, I'd pin down that case 2 finishes the activity, that a store button launches a market intent and then returns to the parent, and that the draw output is unchanged.